When a shop item has been taken down, its details screen still opens and shows the "商品已下架" toast. On that screen, tapping "ask a question" should still open the question screen for that item, carrying the item's id. The existing test only checks the toast and does not cover this. Add a check that a delisted item still lets users ask about it.

In MallTest, the delisted-item test builds ShopDetailsActivity with shopId "999", then waits until the latest toast reads "商品已下架" and asserts that text. It discards the activity from setup(), so there is nothing left to interact with afterwards. I want to keep the activity with .get() and then tap the view with id shop_go_answer_tv. That is probably where a failed item load could leave the screen broken. Loading the item presumably fails for "999", so the question link has to fall back to the shopId from the intent rather than data it never received.

The assertion uses AppRun.opened(gone, QuestionActivity.class) to read the next started intent and checks that its "shopId" extra is "999". Checking the extra, and not only that a QuestionActivity was opened, pins down that the id comes from the intent even when the backend returns nothing. I need to import QuestionActivity. If the click handler reads a field that stays null for a delisted item, this test should catch the crash or the empty extra. Whether the activity itself needs a fix still needs a look.